The shimmer animator class is hard to read and to use because its members carry single-letter names. The start method and the running check are both called a(), and the fields that hold the repeat count, duration, start delay, direction, animator and extra listener are a, b, c, d, f and e. The repeat count default is the bare literal -1, so a comment has to explain it. The names should say what each member does, and the doc comments should describe the behaviour in those terms. Behaviour must stay exactly the same.

The class runs a sweep on a view that is also a ShimmerViewBase. It builds an ObjectAnimator on the view's "gradientX" property, from 0 to the view's width, or reversed when d == 1. It applies repeat count a, duration b and start delay c, and attaches an internal listener plus the optional listener e. The end callback sets f back to null. The public method a(V view) starts all this, but only if a() returns false, and a() is true while f is non-null and running.

The problem is naming, not logic. The start method and the running check share the name a and differ only in their parameter lists. The running check and the repeat count field are also both called a. A caller sees a(view) and a() with no hint of what either does, and the comments have to talk about "f" and "a()" to explain the guard. The fix is a rename: start and isAnimating for the two methods, and repeatCount, duration, startDelay, direction, animator and animatorListener for the fields. I also replace the -1 default with ValueAnimator.INFINITE, which means adding that import, and shorten the field comment since the constant now documents itself.

I'm not adding setters or changing the direction check to named constants. That would be tempting, but it goes beyond a rename and would change the public surface further. The direction value stays 0 by default, and 1 still flips the sweep. The condition is still exactly direction == 1, so any other value sweeps left to right, as before. The class name b_2 is unclear, but renaming it touches every reference to the class, so I leave it for now.

Renaming the public methods breaks callers. Every place that calls a(view) or a() on this type must switch to start(view) and isAnimating(), and I still need to search the project for those call sites. The fields are private, so their renames stay local. The class and method comments need to follow the new names: the end callback note now says clearing animator lets isAnimating() return false. The anonymous listener's setup, and the fallback that waits for the view's callback when isSetUp() is false, keep their logic.

A test should check that behaviour is unchanged. After start, isAnimating() is true, and a second start while running creates no new animator. After the animation ends, isAnimating() is false and start works again. The gradient runs from 0 to the width by default. The repeat count is ValueAnimator.INFINITE, and the duration and start delay stay 1000 and 0.